The listener class that handles quits, server-list pings, joins and ore breaks keeps its helper objects in fields with cryptic abbreviations such as rp, sp, coo, cpip, brof, gc and gs. The constructor parameter is called ref. Anyone reading a handler has to scroll back to the field list to learn what each call does. I want these names to say what each helper does, so the handlers read plainly and are easier to review and change. Plugin behaviour must not change at all: same config keys, same messages, same sounds, same stored records.

Today the Events listener builds seven helpers in its constructor: PlayerToPing, PlayerRemove, PlayerSet, PlayerCheck, GetSetConfig, IsValidSound and MessageBlockBreak. It stores each in a private field with a two-to-four-letter name. The quit handler calls rp.removePlayer and then sp.storePlayer to replace a player's record under "Players.player". The ping handler uses cpip.checkPingToIP for aliases and last-played date, coo.boolCheck for the "Pings.player" flag, gc.getConfigString for the alert sound and gs.getSound to resolve it. The join handler repeats that pattern for logins and also reads the MOTD and the update-notify flag through gc. The block-break handler calls gc.getConfigBoolean twice per ore type and brof.broadcastRareOreFound once.

The problem is only readability. None of rp, sp, coo, cpip, brof, gc or gs says what it does, and coo and cpip are not even clear abbreviations of their class names. I plan to name each field for its role, not its type: playerRemover, playerStorer, playerChecker, pingMatcher, configReader, soundResolver and blockBreakMessenger. The class names GetSetConfig and IsValidSound are themselves awkward and could be renamed too. But that would touch other files and widen the change, so I leave the types alone and fix only what this class owns. Role names also read better at the call sites, for example configReader.getConfigBoolean.

The constructor parameter ref becomes plugin, the usual name for the plugin reference. That makes it shadow the public field plugin, so the assignment has to be this.plugin = plugin. The helper constructors then receive the parameter, not the field. That is the same object, so nothing changes. I leave the public fields plugin, p, arrowVictim and c as they are. They are public and other code may reach them, so renaming them needs a separate check of the whole project. The private fields can only be used inside this class, so every use I have to update is in this file.

There is one subtlety to keep in mind while renaming. The ping loop declares a local p that hides the field p. The join handler uses both the joining player p and the loop player p1. I am not touching those names, so which player supplies the IP and which one hears the sound stays exactly as now. I must be careful to replace only the helper references and not disturb any argument, config key string or colour call next to them. The ore chain repeats the same pair of lookups seven times, which makes a stray edit easy.

Nothing else needs to change. All config paths, such as "RareOres.broadcast", "AlertSounds.loginalertsound" and "MOTD.motd", stay the same. So do the split-on-comma sound parsing and the message text. The comments in the handlers describe behaviour, not field names, so they still read correctly afterwards. I will search the file for each old name, including the spacing quirk in new PlayerToPing (plugin), to make sure none is left over.

Since the change only renames, the main check is that the project compiles and no old identifier remains. A test, if one exists or is added, should pin down the observable behaviour. Quitting should replace the single record for the player's name. A ping should alert only players whose flag reads "1". A join should alert players with logins on. Breaking an ore should broadcast only when both the master flag and that ore's flag are true. That behaviour should be the same before and after.